The new-hire chapters screen refers to AndroidX members through short, unclear names: `m0_2`, `a_2`, `.t(...)`, `.d(...)` and `.a(...)`. These probably do not resolve against the published libraries, and nobody reading them can tell what they do. As a result, the screen is hard to maintain and may not build. The screen should use the ordinary library and view-model names for the same things, while keeping its current behaviour: the up arrow, the theme colour with its fallback, the chapter list and the loader. Sibling screens with the same problem are being cleaned up at the same time.

Right now the activity gets its `ManagerViewModel` through `m0_2.d(this, factory).a(...)` and turns on the toolbar's up arrow with `supportActionBar?.t(true)`. When the course has no theme, it falls back to the primary colour with `a_2.d(this, R.color.primary)`. It then observes `getNewHireChapters()` and `getLoading()`. From the call sites, these short names stand for `ViewModelProviders.of(...).get(...)`, `setDisplayHomeAsUpEnabled`, and `ContextCompat.getColor`. The sibling activities (tips, notifications, profile settings) show the same calls being renamed in the same way. I will swap the imports and calls one for one so that behaviour stays identical. I will not move to a newer API such as `ViewModelProvider` or `by viewModels()`: that would go beyond naming and would differ from the sibling screens being fixed alongside this one.

For the view-model observers, I'll use Kotlin property syntax, `newHireChapters` and `loading`, instead of the explicit getter calls. I still need to check that `ManagerViewModel` really exposes properties, or Java getters, with those names. If it declares functions called `getNewHireChapters()` instead, the property form will not compile. `ViewModelFactory.getInstance(this)` keeps being passed as the factory.

Edge cases need to stay as they are. A course with no theme, or no course at all, must still fall back to `R.color.primary`, and the toolbar title colour is set only when a theme exists. The chapters observer still calls `notifyDataSetChanged()` even when the emitted list is null. The loader's visibility still toggles between VISIBLE and GONE only on non-null values. The observers still register in `subscribe()` before data is requested. A test should check four things: the screen builds and launches, the up arrow shows and navigates back, the fallback colour applies when there is no theme, and emitted chapters and loading states reach the adapter and `stortyLoader`.